The course seed objects do not agree on what the topic lesson text and the correct quiz answer are called. The French B1 seed passes the lesson as `content` and the answer as `correctIndex`. The German seeds use `explanation` or `theoryBody` for the lesson, and one of them uses `cefrLevel` for the level code. Only one spelling can match the entities, so the seeds cannot all build and load against the same schema. Every seed should use one consistent set of names, with the stored lesson texts and correct answers unchanged.

Each topic builder in FrenchB1Seed creates a Topic with `levelId`, `title` and the lesson text. The text is passed as the named argument `content`. It is a "|"-prefixed raw string, and the comment at the top of the first builder says the margin is stripped from it. The private `q` helper at the bottom builds a QuizQuestion and passes its `correctIndex` parameter through as a named argument of the same name. The other seeds name the same Topic field `explanation` (GermanA1Seed, GermanB2Seed) or `theoryBody` (GermanA0Seed). GermanA0Seed also calls the Level code field `cefrLevel`. These names have drifted apart, and the entities can only have one name per field. I am settling the Topic lesson field on `theoryContent`, the QuizQuestion answer field on `correctOptionIndex` and the Level code on `code`. Every seed needs to follow those names.

In this file the lesson change is a plain rename of the named argument in all ten topic builders, from `pluperfect` through `connecteursLogiques`. The raw strings stay exactly as they are. The margin handling and the empty first and last lines behave the same, so the stored lesson text does not change. One alternative is a compatibility parameter or a secondary constructor on Topic that accepts the old names. That would keep several spellings alive in the entity and hide the drift instead of removing it, so I am updating the call sites instead.

For the quiz I change only the named argument inside `q`. I am keeping the helper's own parameter name `correctIndex`. Every question call passes the index positionally, so renaming the parameter would only touch the helper itself and change nothing. The numeric values pass straight through, so every correct answer stays at the same option position. The comments in this file that talk about the lesson text and the quiz explanations still read correctly after the rename. I should also reread the GermanA1Seed comments that mention `correctIndex` with this in mind, since that is now the helper's parameter name rather than the entity's.

Other code has to move too. GermanA0Seed switches `theoryBody` to `theoryContent` and `cefrLevel` to `code`. GermanA1Seed and GermanB2Seed switch `explanation` to `theoryContent`. GermanA1Seed also passes its question list as `questions` instead of `quiz` to GermanA0Seed.TopicSeed, so that data class's property name is changing as well. FrenchB1Seed returns GermanA0Seed.TopicSeed from every builder. I still need to check how this file assembles those seeds, and fix any `quiz` argument it passes. The remaining seed objects, the entity classes, the DAO queries and any screens that read `content`, `explanation`, `theoryBody`, `cefrLevel` or `correctIndex` all need a look too.

If the Room column names follow the property names, then renaming the fields changes the schema. That probably needs a database version bump and either a migration or a destructive fallback. I also have to decide whether already-seeded data gets reseeded.

A test should load every seed object and check three things. Each topic's `theoryContent` must be non-blank, with no leading "|" left on any line. Each question's `correctOptionIndex` must be within the bounds of its `options`. The French B1 level must still produce its ten topics, with the first lesson beginning "El plus-que-parfait expresa". A database-level test that inserts the seeds and reads them back would also catch any DAO or column name that was missed.